The Super Seven result fragment declares its database handle with an unclear Firebase type name, `b_2`, instead of the readable reference type. Other fragments are moving to the proper name, and this one should match so the code is readable and consistent.

Today SuperSevenResultFragment imports com.google.firebase.database.b_2 and declares its dbQuery field with that type. It is unclear what b_2 is meant to be from the name alone. The field is used as a database reference, and sibling classes like QuinaFragment, SuperSevenFragment2 and LotecaGamesFragment are switching their equivalent fields to DatabaseReference. I want this fragment to follow. I am replacing the import and the field type and nothing else. This fragment's listener callbacks probably need a look too: SuperSevenFragment2 also swaps its anonymous listener types for ChildEventListener, DataSnapshot and DatabaseError. This fragment already imports DataSnapshot.

The method calls on dbQuery keep their current short names, so the field's new type must expose the same methods. Whatever DatabaseProvider.getInstance returns has to be assignable to DatabaseReference, which I should confirm. The check that matters is that the project compiles with no remaining b_2 imports. After that, a smoke run of loading a contest in this fragment should show that the same result still gets parsed and displayed.